When Android re-creates a fragment after process death or a configuration change, it uses the no-argument constructor. In that case the online/offline fragment loses its page, and the other fragments lose their course type, payment type, category type or course id. The screens then come back empty or crash. Each fragment should get its setup back after re-creation. Separately, a cached categories response with "error" set to true currently shows nothing, and should trigger a fresh fetch instead.

The one-argument constructor of OnlineOfflineFragment only assigns the page field. When the system restores the fragment, it calls the empty constructor, so page stays unset and the rest of the view never learns which page it is showing. The fix Android expects is to keep the value in the arguments Bundle, because the framework preserves that Bundle. So the constructor also builds a Bundle with the page and calls setArguments. Then onCreateView reads the page back when arguments exist, falling back to an empty string, before the presenter and views are set up. I keep the constructor and the field assignment so existing callers don't change. Moving every caller to a static newInstance would also work, but it would touch more call sites. The same pattern applies to ClassesFragment, HomeFragment, CategoryFragment, TestFragment and VideoCourseFragment.newInstance. Where a listener was passed in, it falls back to the host activity.

In handleIntent, a cached JSON with "error" present but true currently falls through without calling setCategoryRV or presenter.setCategoryList. The list just stays empty. I add an else branch that fetches, and I update the doc comment to match. Tests should cover two things: a fragment re-created with only its arguments still has its page, and a cached {"error":true} leads to presenter.setCategoryList.